The result classes that serialize menu and e-receipt data depend on three helper types from package `o`. Their names give no hint of their job and even suggest unrelated things, such as a receiver registration, a component getter and a background-state callback. In fact one writes a field's key from a numeric id, one reads a key back into a numeric id, and one supplies the Gson list adapters. Anyone maintaining `EReceiptListResult` and its sibling result classes has to trace each call to learn what it does. I'd like these helpers to have names that say what they do, with serialization behaviour left exactly as it is.

Right now `EReceiptListResult` imports `ensureReceiverRegistered`, `getComponents` and `onBackgroundStateChanged` from package `o`. On the read side, `IconCompatParcelizer(Gson, JsonReader, getComponents)` opens the object, loops while `reader.hasNext()`, and asks the adapter's `write(reader)` for an integer field id. On the write side, `read(Gson, JsonWriter, ensureReceiverRegistered)` calls the adapter's `IconCompatParcelizer(__out, 342)` to emit the key. It then gets a list adapter from `onBackgroundStateChanged.MediaBrowserCompatCustomActionResultReceiver(context, new EReceiptListItemListToken(), this.result)` and writes `this.result`. The type names match none of these jobs, and that mismatch is what makes the code hard to follow.

I plan to rename the three types after their roles: `MenuFieldNameWriter` for the key writer, `MenuFieldIdReader` for the id reader and `MenuGsonAdapters` for the adapter factory. I considered keeping the old types and adding explanatory comments or thin wrapper types. Comments do nothing at the call sites, where the confusing names appear in every signature. Wrappers would add a layer of indirection to code that is already hard to read. A plain rename keeps every method body and call the same, so only the names change.

The rename has to land everywhere at once, or the build breaks. `DrinksCategoryResult`, `DrinksResult`, `FoodResult` and `FoodCategoryResult` import the same three types, and their reader, writer and adapter-factory calls need the same update. The type declarations in package `o` must be renamed too, and other users of these types probably exist and still need a search. The Javadoc in this file names `getComponents` and `ensureReceiverRegistered` directly, so that text has to change as well, or it will point at types that no longer exist. Method names like `IconCompatParcelizer` are also unclear, but I'm leaving them alone to keep this change contained.

Behaviour must not move. Reads still match id 18, writes still emit 342, and the sibling classes keep 105. The `(Object) this != this.result` guard still writes the field even when the list is null. A test should round-trip an `EReceiptListResult` through Gson, including one with a null list. It should check that the written key comes from id 342 and that a repeated id 18 leaves the last list in place.